A second update check in the same app process fails: UpdateDialog keeps the update wiring built by the first dialog, so a later dialog throws instead of downloading and installing. Every update check, not just the first one per process, should work end to end.

Today UpdateDialog builds its update wiring once per process, held in InjectorHolder.instance, and reuses it for every later dialog. The state in that wiring is tied to the first dialog and its activity, so a second check in the same process throws. UpdateCheckTest hides this with a @Before that nulls InjectorHolder.instance before each test. The one test that exposes it, aSecondCheckInTheSameProcessStillInstalls, is documented as failing until the wiring is built per dialog.

I'll have each UpdateDialog build its own wiring instead of reading a process-wide holder. I won't reset the holder between checks in production code, because that is the same hack as the test's @Before. Once the holder is gone, the resetUpdateWiring hook and its org.junit.Before import go too, and the doc comment on the second-check test changes to say it passes. Other places that read or write InjectorHolder still need a look. The test should pin down that two checks started one after the other in one process both install the update.